The notification reply receiver is hard to read. The values read from preferences and from the intent extras have meaningless names like string, string2, string3 and string4. The reply key constant is called str, and the send result in onPostExecute is just bool. Anyone checking which token, account, conversation or chat type reaches the send task has to trace each slot by hand. The names should say what each value holds. Behaviour should not change at all.

Right now onReceive reads account_id and fullAuth_accessToken from the preferences returned by PreferenceStore. It reads aw_notification_conv_id and aw_notification_chat_type from the intent extras. It keeps the literal "remote_reply_key" in a local called str. If the remote-input results contain that key, it builds a SendReplyTask on the thread pool executor. The arguments go in the order string2, string, string3, string4, then the reply text, defaulting to "undefined". The access token comes first and the account id second, which is the reverse of the order they are read in. With generic names that swap is easy to miss.

I will rename the locals to accountId, accessToken, conversationId, chatType and replyKey. I will rename the onPostExecute parameter to sent, since it decides between the "Message sent successfully" and "Something went wrong" toasts. The main risk is the constructor call. I have to keep the exact same argument order, so accessToken still comes first and accountId second. Reordering it to match the read order would quietly break the request. I am keeping replyKey as a local rather than promoting it to a constant, so the change stays a pure rename. The same cleanup is going into the clear receiver and the file-upload receiver, where the same generic naming appears.

No logic changes. The containsKey guard, the default values and the executor choice all stay as they are. A test should pin down that a reply intent passes the token, account, conversation id, chat type and reply text to SendReplyTask in the same positions as before. It should also check that a true or false result still shows the matching toast.